The shared static fields in LiuyaoUtil have names that say nothing about what they hold. `pageIndex` actually stores the selected province position, and `duangua`, `showHints`, `fontChoice` and others are similarly misleading. They should be renamed to say what they mean, so the settings and location code can be read and maintained. Behaviour must not change.

`LiuyaoUtil.pageIndex` is set by `ProvinceSelectListener2` to the province spinner position. `ShowResultClickListener` writes it to the "locale" prefs as "intprovincePosition", and the activity reads it back from there. The name suggests paging, which misleads anyone following the province and city restore logic. The boolean flags are misnamed in the same way: `showHints`, `printMode` and `useLargeFont` actually choose the white, green and yellow backgrounds, and `duangua` is loaded from "FujiaYezishi". I am renaming the fields directly, not adding new names alongside the old ones, because two names for one global field would invite drift.

The preference keys stay the same, so stored user settings still load. Every reader and writer has to follow the rename, and that includes the tests. PlacesTest resets `provincePosition` before each test and again before it rebuilds the activity. That test should still check that a saved province that is not the first one (湖北) is restored on the province spinner of the new activity.